The remote data-store and application-server wrappers name the same argument differently from one class to the next. A cursor id is called "handle" or "rowsCount", and a data source is called "pathname", "fileName" or "cursorName". The parameters should be named for what they actually carry, so the remote interfaces read consistently and are not misread.

In this CORBA data-store provider, readNext and close take an int called handle and pass it straight to supplier.readNext and supplier.close. That value identifies an open cursor, not a connection handle. Elsewhere in these classes, handle means the connection id from getNewHandle, so reusing the name here blurs two different things. The POA-based provider has the same problem in readNext, where the parameter is called rowsCount. That name suggests a row limit, and it is probably wrong. I'll rename the parameter to cursor in both methods.

This is only a rename of a Java parameter. The types, the exception wrapping and the message text stay the same, and so does the behaviour, so there is no edge case to worry about. I'm not touching the IDL or generated stubs. I'll make the same pass over the application server and DCOM client, so that the data-source string is called dataSource everywhere, including in error-message text. A compile and the existing remote tests are enough to confirm nothing changed.